The codebase is full of redundant explicit casts on findViewById results, such as (ImageView) findViewById(...). The generic findViewById signature already infers the target type, so these casts are noise and trigger lint warnings. I want them cleaned up across the views, adapters and dialogs, together with a few misleading variable names, so the code reads cleanly and behaves exactly as before.

In RewardAnimView.initView, after inflating layout_reward_anim, I fill animViews[0] through animViews[9] from animv1 to animv10, and each call carries an (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the ten assignments as they are, rather than replacing them with a loop over an id array. A loop would be shorter, but it changes the structure and goes beyond a cast cleanup. The comment that requires all ten ImageViews in the layout still holds. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, through the compiler's implicit cast, so behavior does not change.

The same sweep covers VerticalScrollAdapter's ViewHolder, the BaseViewHolder getters that call retrieveView (probably generic too, given the unchecked suppression), and RewardPopup's content-frame lookup. It also fixes the tv-prefixed ImageView names in FirstEnterDialog and OpportunityDialog. Since the change is purely cosmetic, a successful build and the existing reward-animation behavior are enough to verify it.